The relay configuration class that drives the gate has an unclear name and single-letter fields, a, b, c and d. Anyone reading the gate code has to guess that these are the open channel, the close channel, the pulse hold time and the device address. The switch task, the status check and the settings status line all read these fields, and a wrong guess silently sends the gate the wrong channel. The class and its fields should carry names that say what they hold. Gate behaviour and the status text users see must not change.

The background task's case 0 takes a GateAction and the relay config. Ordinal 0 builds a switch URL from field a and field c, and ordinal 1 builds one from field b and field c. Ordinal 2 asks for "/rpc/Switch.GetStatus?id=" using field a, and any other ordinal throws NoWhenBranchMatchedException. The comment there only says "channel a" and "channel b", so it says nothing about which one opens the gate. The settings screen gives the answer. Its status line prints d as the address, a as the "open channel", b as the "close channel" and only when b >= 0, and c followed by "ms". From that I name the fields address, openChannel, closeChannel and holdMs, and I name the class RelayConfig to match the parameter and local names callers already use.

I keep this a pure rename and change no logic. I could add accessors or wrap the fields, but that would touch every call site for no gain. Plain public fields with clear names keep each edit mechanical. The status check should keep reading the open channel, just as it read a before. I reword the comment to say "open channel" and "close channel" so it matches the new names. The closeChannel >= 0 guard in settings stays exactly as it is.

Every reference has to move together. That means the import and the constructor call in SettingsActivity, the constructor and the cast in this task, and probably DialogHelper.requestRelay's signature and any other readers, which I still need to search for. The class declaration has to be renamed in its own file. Since behaviour should not change, a test should pin it. The open and close actions should build URLs from their own channels with holdMs. The status action should query the open channel. The settings line should omit the close channel when it is negative.